The game's redeem-code and rank-list calls currently go nowhere. No provider is registered for them, so each call ends silently and the game never gets an answer. The program should send these requests to the redeem and rank-list services itself. It should then hand the server's code and payload back to the game and to the caller's callback. On failure, the error code and message should come back the same way.

NetHelper already has a generic sendRequest that takes params, a URL, a method, a Gson Type and a ResultCallback. Each new provider, redeem and rank list, needs the same thing: POST a map to a path, then get back a code plus either the data or a message. I don't want every provider method to build its own anonymous ResultCallback and TypeToken. So I'll add one small helper in NetHelper. It posts with Request.Method.POST, parses the reply into the DataOut response type, and reports through a BiConsumer of code and text. That gives providers a single lambda to write, and each one can adapt it to its own callback shape. The rank list, for example, probably turns the code into an int with a -1 fallback.

Edge cases: when getData() is null I fall back to getMsg(). In onFailed I pass the failure code and message straight through, so the game hears about a refusal as well as a success. A test against a local server should check that the request arrives at the expected path. It should also check that a server refusal still reaches the game's callback with the right code and message.